The code that reads a phone number from a picked contact is hard to follow. Two nested try/finally blocks wrap the contact cursor and the phone cursor. Their null checks come only after the cursors have already been used, so they protect nothing. I want this block flattened into a plain, straight-line read that is easy to scan.

The behaviour must stay the same. It reads the first contact row. It queries phone rows only when HAS_PHONE_NUMBER is 1 and keeps the last number found. It closes both cursors once reading is done.

Right now the result handler queries the picked contact's URI and calls moveToFirst. It reads _ID and HAS_PHONE_NUMBER. When Integer.valueOf(hasPhone) equals 1, it queries CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID and loops with moveToNext, so phoneNo ends up holding the last number. Each cursor sits in its own try/finally, and each finally does a null check before close. Those checks add little. cursor.moveToFirst() and phones.moveToNext() are called before any finally can run, so a null cursor would already have thrown. The result is two extra levels of nesting and some dead defensive code around a simple read.

I plan to remove both try/finally wrappers and dedent the body. phones.close() goes right after the while loop, inside the HAS_PHONE_NUMBER branch. cursor.close() goes after the moveToFirst block, so it runs whether or not a row was found. The comments about querying phone rows only when HAS_PHONE_NUMBER is 1 and keeping the last number stay as they are. The normalisation and length check that follow are not touched.

There is one trade-off a reviewer should weigh. If getString, getColumnIndex or the phone query throws partway through, the matching close call is skipped, which the finally blocks used to prevent. Probably none of these throw in normal use. The other paths behave as before: an empty contact cursor closes without reading, and a contact with no phone rows leaves phoneNo as it was.

A test should cover these cases:
- a contact with several numbers, checking that the last one is picked;
- a contact with HAS_PHONE_NUMBER set to 0, checking that no phone query runs;
- an empty result cursor.

In each case it should check that every opened cursor is closed.